ConfigLoader can only fetch configuration through its existing dependencies. It has no remote config service, so it cannot use remotely managed settings. The loader should get such a service through the app's dependency graph, so remote values can shape the loaded configuration without any manual setup.

In GeneratedAppComponent, configLoaderProvider is a DoubleCheck provider. It builds ConfigLoader from appConfig, scheduler, remoteEndpoints, configRepository and appInfo. ConfigLoader's constructor is gaining a remote config service argument, so this wiring has to supply one. The service needs a context, the configuration storage and the remote endpoints. All three already have providers here: contextProvider, configurationStorageProvider (defined just above) and remoteEndpointsProvider. I'll call a factory on a RemoteConfigModule object, RemoteConfigModule.INSTANCE.createRemoteConfigService, and pass it those providers' values, after importing di.providers.RemoteConfigModule.

I build the service inline inside the lambda and don't give it its own DoubleCheck provider. That works as long as ConfigLoader is its only consumer. Because configLoaderProvider is double-checked, the service is probably created once, on the first get. If another component later needs the same instance, it should get a scoped provider. The other change is the module itself and the new ConfigLoader constructor. A test should confirm that the graph builds, and that ConfigLoader gets a service wired to the same endpoints and storage instances.